The msgs tests each repeat the same scaffolding. Every test class signs up a pair of users against the stub server in its own @Before, closes its screens in its own @After, and calls every shared step through Screens with a qualifier or a static import. Generic helpers for building screens, waiting and reading views sit in a final, msgs-only class, so other test areas cannot use them. The tests should be reorganised so each class states only what is particular to it and inherits the common setup and steps. The behaviour each test checks must stay the same.

Today PushTest is a plain class. It holds a private Screens.Pair field and an @After that calls Screens.closeAll(). Its @Before starts the stub server with TestServer.get(), builds a new Pair, and has Bea write "Hello Al". Every helper is reached through the msgs Screens class, either by static imports (badge, row, rows, waitFor) or by qualified calls such as Screens.mainScreen(), Screens.build, Screens.next, Screens.text and Screens.openFromDrawer. In its push helper it drains the main looper directly with shadowOf(Looper.getMainLooper()).idle(). MessagesTest repeats the same users-and-close boilerplate nearly word for word.

The cause is that msgs Screens is a final utility class with a private constructor. It can only offer static functions, so each test has to wire up the per-test lifecycle itself. The truly generic parts (the OPEN list of controllers, build, closeAll, user sign-in, waiting, reading text) are also trapped in the msgs package. I am turning this into a small hierarchy. A public base Screens goes in the root test package and holds the generic steps. The msgs Screens becomes an abstract class that extends it and owns the Pair field, a @Before that starts TestServer and creates the pair, and an @After that calls closeAll(). PushTest then extends the msgs Screens, and MessagesTest does too. They keep only their own @Before, which has Bea write the first message, and call helpers unqualified.

I prefer inheritance over a JUnit rule or keeping static helpers here because the code already reads as a sequence of steps on shared state (pair, the open screens). JUnit runs superclass @Before methods before subclass ones, which gives exactly the ordering needed: server and pair first, then "Hello Al". One catch is naming. If the subclass @Before kept the name users() it would override the parent's users() and JUnit would run only the override, so the pair would never be built. The subclass method therefore gets a different name, hello(). The same applies to @After: the subclass must not define a close() of its own.

I also replace the inline main-looper idle with a shared idle() helper. That helper probably lives in the base class next to waitFor. I still need to confirm it idles the main looper the same way, because the push helper relies on the broadcast being delivered before it polls getNextStartedService().

Other work follows from this. The msgs Screens loses its static user, request and launcher code to the base class, and keeps the msgs-specific parts such as Pair, the main screen and the drawer badges. Everything still called statically (row, rows, waitFor, text, next, build, openFromDrawer, mainScreen) has to resolve through inheritance, so each must be accessible from the subclasses. Stale static imports of msgs Screens members and unused imports of TestServer and @After come out of both test classes. The OPEN list stays static in the base class, so closeAll() still tears down every controller built during the test, in reverse order, before the next test's broadcasts arrive.

No new behaviour is under test; the existing assertions are the check. A chat push outside a conversation posts a notification with text "Bea Sender: Hello Al" that opens MessageActivity and then the conversation. A push while the conversation is open adds the second row and posts no notification. Other pushes raise the badge to "1" and then "2". If those still pass, the setup ordering and the looper idling are right.